The view-binding classes look up their views through a helper with an unclear name, `c_2.d`, imported from an unclear `g0` package. Other binding classes use `ViewUtils` or `Utils.b` for the same job. The bindings should all use ButterKnife's own `Utils.findRequiredViewAsType`. That makes them readable and consistent, and it removes the dependence on an opaque helper.

In `GiveGoodsActivity_ViewBinding`, the constructor fills `titleBar`, `giveGoodsIndicator` and `vpGiveGoods` through `c_2.d(source, id, description, Class)`. The argument order matches ButterKnife's required-view-as-type lookup: the source view, the id, the "field '...'" description, and the expected class. So this is probably the same lookup under a name that is unclear. The sibling bindings vary: some call `c_2.d`, `VoiceGroupDetailActivity_ViewBinding` calls `ViewUtils.findRequiredViewAsType`, and `BaseMvpListActivity_ViewBinding` calls `Utils.b`. I want a single lookup used the same way everywhere.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the arguments unchanged. I'm not keeping a local wrapper, because that would leave the naming split in place. The ids, description strings and target classes stay exactly as they are, so a missing view or a wrong type should still be reported against the same field name. The other binding files need the same edit, including `DebouncedClickListener` becoming `DebouncingOnClickListener` where click handlers exist. I still need to check whether anything else imports `g0.c_2`. A test should inflate the layout, confirm that each field is bound to the right type, and confirm that a missing id still fails with a message naming the field.